When a newly added maintenance photo fails to upload, it should come off the photo grid the same way it does when the role check rejects it. Today the upload-failure path cleans up differently and can leave the photo lists out of step with what the grid shows.

Two places undo a just-added photo. On the role-mismatch branch, after the toast, the code drops the last entry of photoFiles and the last entry of urls by index, then calls imageAdapter.notifyDataSetChanged(). In the upload-failure callback, posted through mHandler after hiding mProgressBar, it takes the last File off photoFiles and then removes its getAbsolutePath() from urls by value. That value lookup removes the first matching string, not necessarily the last one. If the same path is already in urls, an earlier entry goes. If the stored string is not exactly the absolute path, probably nothing is removed, and the two lists drift apart.

I'll move the index-based cleanup into one private helper, dropLastPhoto, and call it from both places. Both then assume the failed photo sits at the end of both lists, which the role-mismatch branch already relies on. Empty lists would still throw, the same as before. A test should fail an upload, including one where the path is already in urls, and check that both lists lose their last entry and the adapter is refreshed.